GroupMember stores the group id in a field, getter and setter all called userId, while the member's actual user id sits in joinTime. Every caller that fills or reads the group id reads as though it handles a user id, which invites mix-ups. The group id should be exposed under a name that says what it holds, with no change in behaviour.

In GroupMember, the long userId (default -1) always receives a group id. GroupSelectorUtils, GrpInviteMessage, SiteMemberLoader, FindGroupHelper, GroupTipBuilder, AddGroupMemberTask and BotGroupListTask all call setUserId with a group id and put the real user id into setJoinTime. GroupMemberMapper writes getUserId into the group_id column, and GroupMemberInfoImpl passes it to entry.setGroupId. The cause is simply a misleading name. I am renaming the field, getter and setter to groupId, getGroupId and setGroupId. I am not also moving the user id out of joinTime, because NormalGroupProvider and the mapper's column pairing depend on joinTime, so that would be a much wider change. The default stays -1. The value is still the first long written in writeToParcel and read in the Parcel constructor, so the parcel layout does not change.

Every caller and the comments that name userId need updating, including other files I still need to check. AddressSelectorActivity compares the member's id against a local userId. A mechanical rename keeps that comparison exactly as it is, but whether it should really match on getGroupId still needs a look. Tests should pin down a parcel round trip that keeps groupId and joinTime, and a GroupMemberMapper write and read that keeps group_id in groupId.